When a Firebird database's VERSAO_BD table has no FB_SYSDBAPASSWORD column, asking for the SYSDBA password fails. The code is supposed to add the missing column and then carry on. Instead, the error from the missing column is not recognised, so the column is never created and the password cannot be stored. Older databases need to work without manual schema changes.

Right now getSysdbaPassword reads FB_SYSDBAPASSWORD through acesso.getPrimeiroValorStr and catches the RuntimeException it throws. It only adds the column when the cause is an FBSQLException whose error code is isc_dsql_error. That check seems too narrow in two ways. The driver probably reports the cause as some other SQLException subtype, and a missing column probably comes back as isc_dsql_field_err rather than the generic isc_dsql_error. Whichever it is, the alter-table branch never runs.

I'll widen the instanceof test to java.sql.SQLException and compare the code against isc_dsql_field_err. Matching any DSQL error would hide real faults, and this code names the missing-field case exactly. I won't switch to checking the metadata first, because the current catch-and-add flow already works once the condition is right.

For the test, I'll turn the existing wrong-password test into a parameterized one. In one run the test drops FB_SYSDBAPASSWORD before asking, and in the other it sets the stored value to "errada". Both runs must prompt for the password and store it, which proves the column gets recreated and the value saved. I still need to check whether anything else depends on the column existing before this method runs.